The single-choice dialog helper attaches its list adapter through a synthetic default-argument entry point that takes a bitmask and a trailing placeholder. That call is hard to read and easy to get wrong. It should read as a plain adapter call, and the dialog should behave exactly as it does today.

Today the builder calls customListAdapter$default with the dialog, a new SingleChoiceDialogAdapter, null, a mask of 2 and a trailing null. The mask says the layout-manager argument should take its default, so the null passed beside it is ignored. Nothing about the dialog is wrong here, but anyone reading it has to decode which arguments count. I want to call customListAdapter directly and pass null for the layout manager. That is only equivalent if the parameter's default is null, or if the library treats null as "use the default layout manager". I still need to check that against the library signature before I rely on it. Everything else in the method stays as it is. That includes the positive button starting enabled only when initialSelection > -1, and the adapter receiving resolvedItems, disabled, flag, callback and the extras.

The same cleanup belongs in the other dialog helpers that use short-named or mask-style calls. One example is the share dialog, which moves to title, listItems and negativeButton. The risk there is a masked-out argument that changes meaning once it is passed explicitly. There, the listItems call now passes true where the old call passed false under a mask of 14. So for every converted call I have to pass the value the default actually yields, not the literal that sat beside the mask. A test should open the single-choice dialog in two cases: with no preselection, where the positive button is disabled, and with index 0 preselected, where it is enabled. It should also confirm that picking an item still reaches the callback with the extras.